The page-model builders that feed the goods detail, search, restaurant list and mini shop cart screens are inconsistent. Some expose chainable setters and some don't. Some hide those setters from Java and some don't. In the goods detail request builder, every chainable setter sits in one block below all the fields, so it is hard to see which field has one. I want every builder to offer the same chainable setting style from Kotlin, and each setter to sit beside the field it sets. Adding or checking a field should then be a local, obvious edit, and nothing about how the builders behave should change.

The builder nested in GoodsDetailRequestModel declares shippingType, the trace ids, goodsId, restaurantId, cartId, sn, bulkDeliveryId, itemId, goodsIdentity, generalKey, groupSn, fulfillmentType and the three schoolMeals fields as public vars. After all of them comes a single block of @JvmSynthetic fluent setters, each of which assigns one field through apply and returns the builder. The setters work. The trouble is that someone adding a field has to remember to scroll down and add the matching setter in a separate block, and a reviewer has to match two lists by eye to see what is covered.

For this file the fix is layout only. I move each setter so it sits directly under its property. The shippingType setter stays at the top with a blank line after it, and each remaining field except groupSn is followed by its one-line setter. Every setter keeps its signature, its @JvmSynthetic annotation and its body. The property types and defaults also stay as they are: shippingType is an Int defaulting to 1, and the rest are nullable Strings defaulting to null. So callers in Kotlin and Java should see no difference. I prefer this to the opposite tidy-up, where the setters stay grouped and get sorted to match the field order. With grouping, "one field, one setter" still has to be checked by comparing two places. With pairing, each pair is visible in one spot.

groupSn is the one field with no fluent setter today, and after the move it still has none. I am not adding one here because this file's edit is meant to change nothing about behaviour. Whether groupSn should get a setter still needs a look, and the pairing makes the gap easy to see. fulfillmentType keeps its setter, which now sits right after the property, as does each schoolMeals field.

The same convention has to reach the sibling builders, or the inconsistency just moves. MiniShopCartPageModel's builder gets the same reshuffle, with setters moved up beside their fields. FanDealsGoodsDetailMiniShopCartModule's builder currently has plain setters below build(). Those move next to their fields and gain @JvmSynthetic, so Java callers stop seeing them and use only the property setters. That one is a real visibility change for Java, so any Java call sites that chain those setters need checking. GoodsSearchPageModel's builder gains @JvmSynthetic fluent setters it did not have. RestaurantGoodsListPageModel's builder gains fluent setters without that annotation, so they stay visible to Java. I should confirm that this difference is deliberate and does not clash with anything Java code already calls.

One edge case is the interplay between Kotlin's generated property accessors and a hand-written function of the same name. The fluent setShippingType(Int) shares a name and parameter with the property's own setter but returns the builder instead of Unit. I am keeping @JvmSynthetic on these fluent setters, as the file already does, so Java sees only the property setter and Kotlin code can chain the fluent one. I should check that the build still resolves both cleanly after the move. The move itself should not change how the two are resolved, but it costs little to confirm.

Because nothing changes in this file's behaviour, a test here is mainly a guard. It should chain every fluent setter from Kotlin and assert that each field on the built request carries the given value, with shippingType defaulting to 1 when it is not set. If the project has Java callers, compiling them with property-style assignment, and not chained calls, shows that the @JvmSynthetic visibility is unchanged.